Callbacks in the player code are typed as an unclear one-argument interface, x3.c_2, that is called through a method named b. Java and Kotlin callers cannot pass ordinary Kotlin one-argument lambdas without wrapping them. All of these callbacks should use the standard Kotlin one-argument function type, so they interoperate directly and the intent is readable.

VodRequest holds a Playable item and an optional next callback typed as x3.c_2. PlayerStateListener calls next.b on the finished item to get the successor, and a null next or a null result ends playback through onEnd. equals treats a null next as equal only to another null next and compares a non-null next with equals. hashCode multiplies the item hash by 31 and adds 0 when next is null. I am switching the field and the constructor parameter to Function1. This keeps those null rules and the hashing exactly as they are and changes only the declared type. I prefer that to keeping x3.c_2 and adding adapters, because StateSetterCallback already implements both interfaces and the adapters would duplicate each other.

Other code has to move at the same time. PlayerEffect, PlayerViewFactory, ListIndexFunction and ItemKeyOrSpan implement invoke in place of b. fn1 returns a Function1. TrackSubmitAction, ChannelSelectAction, SearchFieldRestart and QueryField take Function1. Any remaining caller of .b still needs a search. A test should check that VodRequest equality and hashCode behave the same when next is null and when it is non-null. It should also check that the listener advances to the item returned by next.invoke.